On the HD screen the banner pager and the grid often stay blank because their adapters are never attached to the views. A failed response also leaves the loading dialog spinning forever. The screen should show its content once data arrives, and the dialog should close whenever a request fails.

In initView, rollPager and hd_gridview are found and laid out, but neither gets rollAdapter or gridAdapter. Unless something else attaches them later, the data loaded by httpRequest never reaches the screen. The fix is to attach each adapter right after its view is obtained. Notifying data changes on an attached adapter is then enough. I still need to check that rollAdapter and gridAdapter are created before initView runs, so setAdapter does not receive null.

httpRequest calls myDialog.show() up front. The comment claims the dialog is dismissed on success, in the catch block and in the error listener. But if the server answers with a non-success code, the else branch only calls showToast(msg). And when the outer check on the response fails, nothing runs at all. In both cases the dialog stays up. I'll dismiss it on both paths and update the comment. A test should feed a failure code and a malformed response and check that the dialog closes each time.